The shared static fields in AppManager have names that say nothing about what they hold. `referrerTag` stores the app download URL, `userTag` stores the fetched download address used in share text, `channelTag` stores the Sina secret, and `lastVersionCode` and the state ints are used for unrelated things. Readers of PushDetailAct and the other activities keep misreading them. Rename these fields so each name states what it holds. Behaviour must stay exactly the same.

In PushDetailAct the download dialog sets `UpdateHelper.downloadUrl` from `AppManager.referrerTag`. The XML parser fills that field from the `appDownloadUrl` node. `autoShareToSina` checks `AppManager.userTag` and calls `fetchDownloadAddress` when it is empty. `DownloadAddressHandler` fills that field from the `url` element, and the code then appends it to the share title. The `SinaAccessToken` is built with `AppManager.channelTag`, which the parser fills from `sinaSecret`. None of these names give any hint of this, and the nearby comments have to explain it. I am renaming the fields to `appDownloadUrl`, `downloadAddress` and `sinaAppSecret`, plus `sinaAppKey`, `selectedCityIndex`, `sinaAuthState`, `previousPushNew`, `previousPushWin` and `adEnabled` for the rest. Adding getters or comments would leave the misleading identifiers in every caller, so a direct rename is cleaner.

Because these are public statics, every reader and writer has to move together. That covers ActionDetailAct, ShareInfoHelper, DownloadAddressHandler, PushPrefs, AreaDialog, AreaItemClickListener and SettingShareAct. It also covers the tests that reference the fields directly or through reflection-style setup, such as StartToTabsTest and PushMessageServiceTest. Any leftover usage in files I haven't touched still needs a look, and compiling will surface those. The comment in `autoShareToSina` should name `downloadAddress`. Defaults and conditions stay identical, including the empty-string checks. The existing tests should pin that down: the download URL parsed at startup still equals the expected apk address, and the push-service restart still compares the stored `push_new` and `push_win` values.